The photo capture and crop paths in the user center screen gate their FileProvider handling on a bare API level number, 24. That hides the intent: the branch is about Android Nougat's file URI restrictions. The check should name that version so the code reads clearly and stays consistent.

Two places in UsercenterActivity decide whether to build a content URI through FileProvider with the authority "com.MainActivity.provider". One is the camera capture intent, which also sets FLAG_GRANT_WRITE_URI_PERMISSION. The other is the crop step after picking from the gallery. Both compare SDK_INT against the literal 24. The behaviour is correct, but a reader has to know that 24 is Nougat, the release that started rejecting file:// URIs shared between apps. The two sites even spell the class differently: one uses the fully qualified android.os.Build and the other uses the imported Build.

I'll replace the literal with VERSION_CODES.N and keep each site's existing qualification. That avoids touching imports and keeps the edit minimal. N is 24, so the >= comparison is unchanged and devices below Nougat still take the plain file URI path. No test should change. Existing behaviour on API 23 versus 24 and above is what needs to stay pinned.